The on/off row in the settings list is broken: its holder looks up the switch through an id that does not point at the switch in the item_settings_switch layout. The row should again show the parameter's name, reflect whether powersave_wake_with_ignition is "1", and record the user's toggles, so the setting can be changed from the list.

Right now SwitchHolder finds its SwitchCompat through ViewIds.switchValue in both bind and unbind. That id does not match the switch that item_settings_switch inflates, probably because the shared ids in ViewIds were reorganised alongside the other delegates, such as CanSettingAdapter and WirelessDelegate. If the lookup returns null, setting text or isChecked fails on the first bind. I could rename the view id in the layout instead, but other code probably already expects the switch under the shared settingSwitch id. So I will point all four lookups at ViewIds.settingSwitch and leave the behaviour as it is. I am not caching the view or reworking the hardcoded "powersave_wake_with_ignition" key here.

Order matters. bind sets isChecked before it attaches the listener, and unbind clears the listener, so a recycled row does not write its old state into the next parameter. A test should bind a parameter whose value is "1" and check that the switch is on and labelled with parameter.name. Toggling it should store "0" and set changed to true. After unbind, toggling should leave the parameter untouched.